After a reschedule, and when an alarm is toggled in the list, the stored alarm setting can be missing the date that was actually scheduled. The ringing screen counts its snooze from that stored date, so snooze timing can be off. The saved setting should reflect what was scheduled.

Right now rescheduleAlarm reads each alarm's setting. For every one still flagged effective, it resets the snooze count, saves the setting, and only then calls scheduleAlarm with true. scheduleAlarm probably writes the computed next date into the AlarmSettingData, and rescheduleAlarm's comment says scheduleAlarm disables an expired one-shot there. Neither of those changes is ever saved, because the save has already happened. The stored copy keeps the old date, and the ringing screen, which probably reads that copy, counts snooze from a stale time. An expired one-shot may also stay enabled in storage.

The simplest fix is to move the save to after scheduleAlarm. One save then captures both the reset and whatever scheduling changed. A second save inside scheduleAlarm would mean writing twice. The list adapter's toggle has the same ordering, so I'll move its save below the schedule/cancel branch too. A test should reschedule and check that the stored date matches the scheduled one and that an expired one-shot is stored as disabled.